The encounters photo model now returns its extra photos as Photo2 objects rather than PhotoUrls. The mediator's verbose log of a recipient's extra photos still expects the old type, so it no longer compiles. The log should keep listing each extra photo's owner id, photo id and address, or say "Unavailable" when there are none, so that photo carousel issues can still be debugged.

When a new recipient is set, the mediator builds a StringBuffer headed "Extra photos: ". It reads getExtraPhotos() as a List<PhotoUrls> and, for each entry, appends the anketa id, the photo id and the huge URL. If the list is null or empty it appends "Unavailable". Now that getExtraPhotos() returns Photo2, that code breaks: the list type is wrong, and the getters getAnketaId, getId and getHuge are not on Photo2.

I'll change the local list and the loop variable to Photo2. For the photo id I'll use getPhotoId(), and for the address getPhotoUrl(). Photo2 carries one address, the largest size, which matches what PhotoCardItem puts in huge. Photo2 has no owner id of its own, so I'll log recipientId, which is already in scope and is logged just above. The other choice would be to go through PhotoCardItem's private conversion to PhotoUrls, but that adds indirection for a log line. The import of PhotoUrls probably stays, because other code in the file may still use it; that needs a look. The null and empty branch stays as it is. No test is really needed beyond compiling and checking the verbose output.